ProductLoader can only be invoked on its own, with no arguments. It cannot be handed directly to the coroutine launcher, which expects a body that takes a CoroutineScope. Callers therefore have to wrap it in a lambda. It should be usable directly as a coroutine body, with the same loading behaviour.

ProductLoader holds the GroupFailedViewModel and a productId. It exposes a no-argument suspend operator invoke. That method calls viewModel.dataManager.fetchProductById(productId) inside a try and handles the result. The coroutine launcher probably takes a suspend (CoroutineScope) -> Unit. So today every call site has to write something like a lambda that calls loader(). That is noise, and it is easy to get slightly wrong. I'll make the class implement the suspend (CoroutineScope) -> Unit function type. The override of invoke(scope) just delegates to the existing invoke(). The scope is ignored because the loading logic doesn't need it.

I'm keeping the no-argument invoke rather than folding its body into the scope overload. Existing callers that call it directly stay valid, and the fetch logic lives in one place. I'll add imports for CoroutineScope and network.body, which the loading code probably uses. Call sites can now pass the loader straight to CoroutineLauncher.launch(scope, ...); those call sites still need checking. A test should launch the loader as a coroutine body and confirm it runs fetchProductById with the given productId exactly once, just as a direct invoke() does.